In practice mode, the big success and failure marks shown after submitting an answer come out far larger than the screen, on any device whose density is above baseline. They are meant to be sized as a fraction of the screen width so they fill the view. The same problem appears in the timed game.

After a submit, GamePractice sets resultText's size to SCREEN.WIDTH * 60 / 100 for the success text and 80 / 100 for the failure text. SCREEN.WIDTH is a pixel width, but the single-argument setTextSize reads its value as scaled pixels. The device density then multiplies it, so on xhdpi the mark grows to about twice the intended pixel size and runs off the screen. The comment calls the 1080-width result "648", which hides the unit mix-up. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value stays in pixels. Converting the width back into sp would also work, but it adds a density division and rounding for no gain. I will also correct the comment to say pixels.

GameTime has the same two calls, so both get the same treatment. For tests, I want an xhdpi Robolectric config that runs SCREEN.initialize, submits a wrong answer and then a right one, and asserts that getTextSize() stays at or below SCREEN.WIDTH for both marks.